The week UI lambdas, including ListContentLambda, return an unclearly named value, F1.n_2.a, as their "no result" value. Callers expect Kotlin's Unit. These classes should return the standard Kotlin unit value so the code reads clearly and matches what Kotlin callers compare against.

Right now ListContentLambda's invoke method has two branches, case 0 and default. Both call ComposeHelpersKt.PlanningScreen with the same stored state, callbacks, modifier, the composer cast to J.p_2, and J.b_2.t(1), and both return F1.n_2.a. That name is unclear. It is probably meant to be the unit value, but nothing in this file says so. The same return appears across the week UI package: HomeIconSlot, StepChoice, SubmitReference, ValueAction, DismissReference, and the suspend entry point in SprintStateLambda, which passes it to invokeSuspend. Those all switch to kotlin.Unit.INSTANCE together. I don't want to keep a local alias or constant, because naming the real Unit directly is what removes the confusion.

In this class I import kotlin.Unit and return Unit.INSTANCE from both branches. The PlanningScreen calls stay exactly as they are. The one point to check is whether F1.n_2.a and Unit.INSTANCE are really the same object. If any caller compares by identity, swapping one for the other would change behaviour. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE, and that PlanningScreen still gets its arguments unchanged.